On the withdrawal screen, the total that gets submitted can differ from the total the confirmation dialog shows. For amounts below 100 the fee is forced to 1 yuan, but the submitted total still uses the rate-based fee. When the amount is cut down to fit the balance, the total is not updated either. So the user confirms one figure and a different one is sent. The submitted total should always equal the confirmed amount plus fee. Separately, entering just a decimal point should be treated as an empty amount with the usual tip, rather than failing on parsing.

At present the confirm handler computes serviceCharge from the rate and sets both to m plus that fee right away. After that, several steps adjust the figures. Below 100 the fee is replaced by 1.0. When balance minus both goes negative, m is reduced to the balance minus the fee, truncated to cents, and the fee is recomputed from the new m and rounded up. Finally the fee and the amount are rounded up to cents as amountFormat. None of these steps touches both. The dialog shows serviceCharge plus amountFormat, while tixian sends both, so the two can diverge. The comments in the code already admit this.

The cause is that both is set too early. Two fixes come to mind: recompute both after each adjustment, or compute it once from the final rounded values. What the user confirms is serviceCharge plus amountFormat, so setting both from exactly those two just before the dialog opens is what guarantees the two figures agree. I also recompute both inside the below-100 branch, because the overdraft check right after it compares the balance against both. Without that, a small amount whose forced 1-yuan fee tips it over the balance would slip past that check. The overdraft branch needs no separate update, since the final assignment covers it.

For the lone decimal point: checkMoney only tests for empty text before calling Double.valueOf, and that call cannot parse ".". Treating "." as empty gives the user the existing empty tip, which is better than failing. Other malformed input is still left to the input field's restrictions, and that probably deserves a look. The doc comment should then drop its claim that parsing throws and mention the dot case instead. The comments around both also need rewording, because they describe a mismatch that will no longer exist.

Tests should check that entering "." and confirming shows tip_withdraw_empty. They should also check both paths end to end by comparing the sureTotal text with the static both. Entering 50 should give 51.0, because of the 1-yuan fee under 100. Entering 1000 against the test balance should give the reduced total of 999.97. In both cases both should equal the displayed figure within a small tolerance.